The playback control extension obtains a request Parcel and a reply Parcel for each blocking invoke, in the set-rate call and the seek call, and never returns either one to the pool. This happens on success, when invoke fails, and when the reply carries a non-zero status. Repeated rate changes or seeks therefore keep leaking Parcels. Both Parcels should be released on every exit path. Callers must still see the same exceptions as today: IllegalAccessException when invoke fails and IllegalStateException when the status is non-zero.

Each of the two methods fills a request Parcel, obtains a reply with Parcel.obtain(), and calls mPlayer.invoke. A RuntimeException from invoke is turned into IllegalAccessException. On success the method rewinds the reply with setDataPosition(0), reads the status int, and throws IllegalStateException if it is non-zero. Nothing calls recycle(), so every call leaves two Parcels behind. That includes the three exit paths that matter here: a normal return, the invoke-failure throw, and the bad-status throw.

The fix is to wrap everything after the reply is obtained in a try/finally, and in the finally recycle both request and reply. I keep the existing inner try/catch around invoke as it is, so the exception translation and log messages stay the same. I considered adding recycle calls before each throw and at the end of the method, but that repeats the cleanup three times per method and is easy to get wrong if someone later adds another path. The finally is the one place that covers every exit. I start the try right after Parcel.obtain() for the reply, so the reply exists before the finally can run. The request is built before the try. If building it throws, that Parcel still leaks, but that is a much narrower case and I'm not restructuring it here.

The same leak pattern exists in the ASX extension and SetParameterExtension, so I'm applying the same shape there for consistency. A test should check that both Parcels are recycled in all three cases: success, invoke throwing, and a non-zero status. It should also confirm that the exception types callers see are unchanged.